On the earn-coins screen, the card that the "+ 2" flies into can sit partly below the bottom edge of the screen, so the animation ends somewhere the player cannot see. The card should always lie fully inside the window. A test should guard this so the layout does not slip off-screen again.

The earnCoinsAddsTheCoinsOnceAndReturns test already checks the text values. It checks that "+ 2" appears in coinsCountTextView and that allCoinsCountBgTextView shows the new total. After idling it checks that the repository and Paper both hold the increased count and that the result is RESULT_OK. Nothing checks where coinsCountCardView actually ends up. A layout that pushes it past the window's bottom still passes, even though the fly-in target is invisible. The layout that positions the card probably needs a look too, so that it keeps within the screen height.

I want the test to compare the card's bottom with activity.window.decorView.height after the 2000 ms idle, once layout and animation have settled. Under Robolectric's default graphics mode the measured sizes are probably not realistic enough for a position check to mean anything. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import, and leave the other tests alone. I use <= because a card that exactly touches the bottom edge is still fully visible.